The group picker in the remark-and-group cell breaks when its group list is replaced. Loading fewer groups than were shown before, passing no groups, or passing an empty list can make it fail instead of updating. Reloading groups should always work, whatever the old and new counts. With no groups, the picker should show one blank entry and report no selected group.

Right now setGroupData sets the new labels on groupPicker first, then calls setValue(0), and only then changes the max and min. The picker is probably an Android NumberPicker. That widget checks the displayed-values array against the current min..max range, so the labels have to cover the whole range. If the new list is shorter than the old range, assigning the labels can fail before the range has shrunk. The null case has the same problem: it assigns an empty label array while the old range is still in place. An empty list is worse, because it falls through to setMaxValue(-1), which the widget likely rejects. The guard in getSelectedGroup never gets the chance to help.

The fix is to clear the displayed values to null first, so no length check applies. Then I set min to 0, max to size minus 1, value to 0, and assign the labels last. Once the range is final, the labels always match it. I handle null and empty the same way: a 0..0 range with a single "" label. The groups list stays empty, so getSelectedGroup still returns null. Tests should reload from a larger list to a smaller one, to a single group, to an empty list, and to null. They should then check that nothing fails, the value is 0, and getSelectedGroup returns either the first group or null.